The trip detail screen no longer builds because its two navigation calls, to the boarding passes screen and to the biometric link screen, cannot be resolved on the generated directions for this fragment. Both navigations need to work again, carrying the flight and the facial/NFC arguments as before.

DetalleMisViajesFragment navigates in two places through DetalleMisViajesFragmentDirections: once to the boarding passes with `flight`, after `hideBottomMenu()`, and once in `onVueloDetailWithCode`, building a `ReconocimientoFacialNFCArguments` with the `LINK` flow and going to the biometric link screen. Both call lowercase factory functions, `actionDetallemiviajeToMisTarjetasDeEmbarque` and `actionDetalleMiViajeToLinkBiometria`. The generated directions probably expose these actions as nested classes rather than as those factory functions, so the names do not resolve. I will construct the nested action classes directly, with the same single argument each.

I could change the navigation graph or the code generation settings to bring the lowercase functions back, but that touches shared build setup for a two-line fix, so I keep the change in this fragment. I keep the odd casing of each action name, `Detallemiviaje` in one and `DetalleMiViaje` in the other, because it must match the generated names. I still need to check that these classes implement `NavDirections`, as `navigateTo` expects. A test should confirm that each navigation reaches its destination with `flight` or the `LINK`-flow arguments intact.